Many comments in the AppUtils helpers, and in the files that change alongside them, open with internal bookkeeping. There are round tags such as "K4 r44:" or "part share:", notes that a function was "moved back from AppUtilsRest", lists matching one name to another, and asides like "a guess" or "no file held its body". A reader cannot act on any of this, and some of it points at holders that no longer hold the code. The comments should state only what each piece of code does, who calls it, and what its parameters mean. No behaviour should change.

The code in these helpers works. The comments above it are the problem. Most blocks in AppUtils begin with a tag like "K8 r42:", "K7:" or "part H3", and then explain where the function came from: AppUtilsRest.actionRow, AppUtilsRest.accountTag, or "the written BonjourProfileRow gone". Then comes a run of name pairs, such as "ActionRowState is ProfileSelectionUiState" or "dz2 kotlin-stdlib's lines iterator". The useful sentence, saying what the screen or helper does and which lambda kind calls or restarts it, sits in the middle of that. Someone reading ProfileSelection, the account chip, LifecycleScaffold, requestWithClient or runInBackground has to dig for it.

The cause is that these notes were written for whoever was moving code between holders at the time. They were never cleaned up. They now cite places like AppUtilsRest and AppUiHelpersRest as the home of bodies that live here. A reader may go looking there, so the notes mislead as well as clutter. Hedges like "a guess from that shape" and "no file holds its body" describe how confident someone once felt. They do not describe the code.

I will rewrite each comment in place rather than delete it wholesale. Much of the content is real documentation and worth keeping. That includes the order of callbacks the library route hands in, the kind numbers that dispatch and restart each composable, and the note that recordScreenView's flag is unread. It also includes ContinuationTask kind 26 running on the IO dispatcher with the pinned OkHttp client built from BuildConfig.allowlist. Where a mapping names something the reader sees in the body, I keep that part in plain words: QuickProfileDto, ToggleSelectedSemantics, the VideoPlayerController with e() as position and d() as playing flag, and r03.a as LocalLifecycleOwner. The rest goes. Bare tag lines like "// part H3" and the "K8 r40" line above the profile detail column disappear entirely, since they say nothing. The inline note inside the detail column's body loses its prefix but keeps its point, that the group is the store's status badge.

There are edge cases. The drawLayer Javadoc points at AppUtilsCopiesRest for a second copy; that class still exists, so the reference stays, and only the "the tree's" wording changes. The Javadoc blocks that describe changed-flag bits and defaults stay as they are. I should not change any comment that states a bit mask, slot width or default value. For UserList I drop "no file held its body, written from its callers" but keep the description of title, tags and suggestions. For the library route I drop "an earlier reading of them" and the "a guess" on ComposableParams.isActive(), and state plainly how the flag is read.

The same cleanup has to reach the neighbouring files so the project reads consistently. These are the Kotlin helpers (NavEntryEffect, handleProfileAction, loadProfileVersion, PeopleSearchDropdown), ActionRowRestart, ActionRowLambda, ActionDefaults, AppUtilsCopiesRest's header and its ModalBottomSheetDialog and accessibility notes, and the kind comments in ActionHandler4. Where a comment was only a name mapping, as for handleProfileAction and loadProfileVersion, I write a short sentence about what the function does instead.

No runtime behaviour changes, so no test can observe this directly. The check is that everything still compiles, since only comment text changes. A search of the sources should also find no leftover round tags matching "K<digit> r<digits>", no "part X:" prefixes, and no "moved back from …Rest" phrases. Any mention of AppUtilsRest or AppUiHelpersRest that survives should point at code that actually lives there.